The audio screen never gets its cache merged and synced. Its playlist cache stays stale, unlike what the screen expects. Every time the screen becomes visible it should connect to the audio cache service, merge its own cache into the shared file and refresh from it. When the screen is hidden it should release that connection.

Today onStart binds only the player service. The cacheConnection callback switches to "audio_cache.dat" and merges "Audio507740_cache.dat", but I can't see where AudioCacheService is bound from this activity, so that callback probably never runs. onStop cancels and nulls cacheTask but leaves any cache binding alone. I'll bind AudioCacheService in onStart when cacheBound is false, and start a CacheSyncTask (with activity set to this instance) in onServiceConnected right after the merge. That way the sync runs only once the merged cache exists, not on a timer or from onStart. onStop then unbinds when cacheBound is true and clears it.

I need to check where cacheBound becomes true, probably in onServiceConnected. If so, a quick stop before the connection completes would skip the unbind, and two fast onStarts could bind twice. The sibling activities Audio507720 and Audio507744 need the same treatment. Audio507744 uses cacheSyncTask and PlaylistCacheSyncTask. A test should check that starting the screen binds the cache service once, that the merge and sync run, and that stopping cancels the task and unbinds.